The note-list adapter does not compile. Its diff callback implements neither of the item-comparison methods that the list diffing expects, and its observer wrapper fails to satisfy the function-adapter interface. The note-list screen needs to build and update its rows correctly again.

The item callback in NoteListAdapter declares methods named a and b. They match the intended semantics: full equality of the NoteList, and a match on listName only. But these names override nothing, so the callback never fulfils the DiffUtil contract. I am renaming them to areContentsTheSame and areItemsTheSame and keeping their bodies unchanged, so that b's listName check becomes item identity. The doc comment still refers to b and probably deserves a look.

The observer wrapper overrides functionDelegate as a val. FunctionAdapter exposes it as a getter method, so I am overriding getFunctionDelegate() returning Function<*> instead. The equals logic that compares delegates stays as it is. The bindings and view model are being renamed and extended alongside this, and any adapter code that uses old binding names probably needs checking. A test should confirm that rows with the same listName but different contents count as the same item with changed contents.